The poster-row adapters look up their child views through project-local ViewBinder helpers. Those helpers come in two packages under different method names, app.view.ViewBinder.findChildViewById and app.binding.ViewBinder.findChildView. I want all of them, including Last25SeriesAdapter, to use the standard AndroidX view-binding lookup instead. Every row should still fail with the missing view's resource name if a required child is absent.

Last25SeriesAdapter inflates a row and looks up lastSeriesRowImage, lastSeriesRowName and lastSerisRowRating one after another through app.view.ViewBinder.findChildViewById, casting each result. Before each lookup it moves missingViewId ahead, so the exception names the first child the layout lacks. The lookup itself is the only non-standard piece. The sibling adapters call the same kind of helper, either from app.view or from app.binding under the name findChildView. Two in-house copies of one lookup are a maintenance burden. AndroidX already ships ViewBindings.findChildViewById with the same argument order, and the new SeriesRowBinding class uses it.

So in this adapter I swap the import for androidx.viewbinding.ViewBindings and change the three call sites, keeping the explicit casts and the nesting as they are. The missingViewId tracking, the null checks and the LinearLayout root cast stay untouched. I do the same in SeriesMoreAdapter, SearchKeyAdapter, RandomEpisodesAdapter, CategoryRowAdapter and PlatformRowAdapter. I could keep a thin wrapper, but that would just keep the duplication. Once nothing imports the old ViewBinder classes, they probably can go, though the remaining files still need checking first. The build also needs the viewbinding artifact on the classpath. A test should inflate each row layout and confirm the views resolve. A layout missing a child should still throw NullPointerException naming that child's id.